When a book is uploaded from the browser through WiFi transfer, the saved file does not match what was sent. The save trusts a byte count: the request's content length minus the expected size of the multipart end marker. When that count does not match the bytes that actually arrive, the file keeps part of the closing boundary or loses its own last bytes. The saved book should match the uploaded file byte for byte, including a file whose own text contains a CR LF "--" line, so that it shows on the shelf correctly.

Today saveData2File reads up to contentLength bytes from input and writes everything before contentLength minus tailLength. The whole result depends on two numbers. contentLength probably counts parts of the body that were already read, such as the part headers, so fewer bytes arrive than it promises. tailLength is only an estimate of the end marker's size. If the stream ends early, the loop stops on -1, but the bytes already passed the write limit. So the closing CR LF "--" boundary "--" CR LF can end up in the file, or real content can be cut off.

Instead I'll stop relying on the count to decide where the file ends, and look at the bytes. The loop keeps holding back the last tailLength plus 64 bytes read and writes out anything older. At the end, whether contentLength was reached or input returned -1, I search the held bytes backwards for the last CR LF "--" and write up to that point. Searching from the end matters. The test file's own text contains "\r\n--\r\n", and a forward search would cut the book there. If the held bytes contain no such sequence, I fall back to dropping tailLength bytes, as before. I don't match the full boundary string, because the method doesn't receive it, and the extra 64 bytes give room for a tail longer than estimated. The held array is sized hold plus buf.length, so appending one read chunk never overflows it.

The serving side also has to change. The request stream now ends at the body's Content-Length, so the save cannot block waiting for bytes that never come, and a request that gets no answer is sent a 404. A test should upload a text file with an embedded CR LF "--", read it back byte for byte, check that it appears on the shelf, and then delete it.